The navigate-action label lambda does not build against the project's real types. It refers to Composer, Unit and Function2 without importing them. It passes shouldExecute its arguments in an order that does not match the Compose runtime. It renders through an emoji text composable and reads displayName and albumName, which do not line up with the navigation target's actual artist and album fields. Navigation labels ("… on Nostr", "Go to …", "Go to album") should compile and render from the target's artist and album data, with the same wording and null fallback as now.

Today NavigateActionLambda switches on its id byte. In every branch it casts the composer and changed-flags objects and asks composer.shouldExecute whether to draw, otherwise calling skipToGroupEnd. Id 0 shows the name followed by " on Nostr". Id 1 shows "Go to " followed by the name. Any other id shows "Go to " plus the album name, or "Go to album" when that is null. The wording and branching are fine. The problem is that the class leans on names that do not resolve. Composer, Unit and Function2 have no imports. shouldExecute gets the int flag first and the boolean second, while the runtime's method probably takes the parametersChanged boolean first and the flags int second. The target fields and the text composable also do not match what the target type and our text helper really expose. This matches the neighbouring classes, where SwitchingFunction uses Unit.INSTANCE and flow.setValue(pair), and ClampedStep uses an IntRange with getFirst and getLast.

The fix is to make the lambda speak the real API and leave its behaviour alone. I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I call shouldExecute((changed & 3) != 2, changed & 1) in all three branches. I read target.artistName for ids 0 and 1 and target.albumTitle for the default branch. I render with Texts.text, keeping the trailing argument list, including the 262142 mask, exactly as it is. I could keep EmojiText and add alias fields on the target, but that would invent a parallel shape just to satisfy this one class. Pointing the lambda at the fields and helper that already exist is smaller and keeps one source of truth. The local variable in the default branch can stay named albumName, since only its source changes. The comments need updating so they name artistName and albumTitle.

The edge cases stay as they are. If artistName is null, ids 0 and 1 still throw through String.concat, so the target must carry an artist name. A null albumTitle still falls back to "Go to album". The skip path still runs whenever shouldExecute returns false. I should check that Texts.text really accepts the same positional parameters as the call I keep. I should also check that the target type declares artistName and albumTitle with the nullability the code assumes.

A test should pin down each label: "<artist> on Nostr" for id 0, "Go to <artist>" for id 1, and "Go to <album>" or "Go to album" for id 2 with a non-null and a null albumTitle. It should also confirm that a recomposition with (changed & 3) == 2 and no forced flag skips rather than draws.